The login presenters build their request observers on a base class in app.rx.consumer called PermissionObserver. These observers handle SMS code, password and device login, and registration checks, and have nothing to do with permissions, so the name misleads anyone reading or extending the flow. The base observer should carry a name that says what it is. Callers should switch to it, and behaviour should not change.

In CodeLoginPresenter, sendVerifyCode, the verifySmsCode call and loginWithCode each pass an anonymous PermissionObserver subclass to subscribeWithLifecycle, typed Any, String and LoginResp. The first two call super.onError before their own handling. The loginWithCode observer deliberately calls super in neither callback. PasswordLoginPresenter and PhoneLoginPresenter use the same base the same way. The problem is only the name. The base class in app.rx.consumer is probably being renamed to ConsumerObserver alongside this work, so every subclass site has to follow it.

I could keep PermissionObserver as a typealias so nothing breaks. That would keep the misleading name alive, so I'd rather update every caller to ConsumerObserver directly. That means the import plus each anonymous object here, and the matching sites in the password and phone presenters. Callers in other files still need a look so nothing is left on the old name. The overrides, their super calls and the missing super in loginWithCode stay exactly as they are, because this must be a pure rename. Tests should confirm that nothing moved. After an error, sendVerifyCode should still pass only a non-empty message to the view. A failed verifySmsCode should still call mView.clearCode(). A failed loginWithCode should still dismiss loading.